In a non-cyclic wheel, dragging past the first or last item and releasing more than half an item height away makes the wheel try to snap to an item that does not exist. It should spring back to the edge item instead.

When the wheel settles, the offset `i` is compared against half of `getItemHeight()`. Past that point the wheel rounds toward a neighbour instead of springing back, but only if `isCyclic` is true or `hasNeighbour` holds. Right now `hasNeighbour` is reversed. A positive offset leads to the previous item, yet the check asks `currentIndex < adapter.getItemsCount()`. A negative offset leads to the next item, yet the check asks `currentIndex > 0`. As a result, at index 0 with a positive offset it still rounds away toward a nonexistent item. At the last index the upper bound can never fail, because it is not `getItemsCount() - 1`.

I am swapping the two branches and tightening the upper bound to `getItemsCount() - 1`. That is smaller than rewriting the rounding. The cyclic path stays the same. Some other changed code probably relies on this direction convention, so that still needs a look. A test should cover a non-cyclic adapter at index 0 with a positive offset above half an item height, and at the last index with a negative one. Both should scroll back by exactly the offset. Middle indices should still round to their neighbour.